The emoji/image grid setup in ChatMessageActivity configures its GridView with bare integers for the stretch mode, layout width and height, and gravity. A reader has to look up what 2, -1, -2 and 17 mean. The same cleanup is going on elsewhere in the codebase. The wanted result is that this setup reads clearly while the grid behaves exactly as before.

For each page, the loop builds a GridView. It calls setStretchMode(2), sets LinearLayout.LayoutParams(-1, -2), and calls setGravity(17). These values map to GridView.STRETCH_COLUMN_WIDTH, MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. I am replacing each one with its named framework constant. That needs an import of android.view.Gravity. GridView and LinearLayout are probably imported already, because the code uses them. The values are identical, so runtime behaviour does not change: columns still stretch, the grid fills the width, its height wraps, and content stays centred.

Other bare values stay as they are. setBackgroundColor(0), setCacheColorHint(0) and ColorDrawable(0) all mean transparent. The padding of 5 is a pixel size, not a flag. I am not introducing local constants, because the framework already names these values. A test could check that the created grid reports STRETCH_COLUMN_WIDTH and that its layout params are MATCH_PARENT by WRAP_CONTENT. Mostly, a visual check of the emoji pages showing unchanged layout is enough.